The five tab-title TextView fields in the shared view-pager tab base class have mismatched names: tabTitleView1, tab2Text, tab3Text, tabText4 and tabTitleView5. Every subclass that styles or labels tabs has to remember which naming pattern each slot uses. This makes the code hard to read and easy to get wrong when copying a block from one tab to the next. The fields should follow one consistent pattern, tab1Text through tab5Text, in the base class and everywhere they are used. Tab behaviour must not change: labels, colours, text sizes and minimum widths stay exactly as they are.

The abstract tab base class declares five protected TextView fields, and initTabs fills them by calling findTitleView on tabView1 through tabView5. The names are mixed. Slots 2 and 3 use the "tabNText" form, slots 1 and 5 use "tabTitleViewN", and slot 4 uses "tabText4". In this activity, onCreate sets the industry, area, meeting and my-groups labels on these fields. It also derives the tab containers from each text view's parent and recolours the texts in the selection switch and in resetTabBackgrounds. Each of those blocks uses three different naming shapes for what is plainly one pattern.

Nothing here is a functional bug. The cost is for readers and maintainers. When someone writes per-tab code by copying the tab 2 block and changing the digit, they end up with tab1Text or tab4Text, which do not exist. They then have to look up the odd name. The iOS-style subclass even has a comment that says "tabTitleView2 must be non-null whenever tabTitleView1 is". That name was never a field. It shows the inconsistency is already confusing people.

I am renaming the three odd fields to tab1Text, tab4Text and tab5Text to match the two existing tab2Text and tab3Text fields. That touches the fewest names, and it fits the digit-in-the-middle pattern that the tabNContainer names in this file already follow. I considered replacing the five fields with an array indexed by tab number. That would change how every subclass reaches them, and the switch statements here read fine as they are, so a straight rename is the smaller and clearer step.

Because the fields are protected and shared, the rename has to land everywhere at once or the build breaks. In this file that means onCreate, the switch cases for 1, 4 and 5 in the selection method, and resetTabBackgrounds. Outside it, I need to update the declaration and initTabs in the base class, the orange-order-style and iOS-style subclasses, and the buyer and seller search-order activities. I will also fix the iOS comment so it names the real fields. A project-wide search for tabTitleView and tabText4 afterwards should come up empty, including in any subclasses I have not yet touched. Each change is a one-for-one swap of the field name. Null checks, text resources, colours, text sizes and the tabMinWidth logic all stay as they are.

There is no new behaviour to test, so compiling the project is the main check. A light test is still worth having. Open this activity, and check that tab 1 reads the industry group-chat label and tab 4 reads the my-groups label. Select tabs 1, 4 and 5, and check that each turns to the checked colour and the theme-colour background while the others return to text_dark_color. The same pass on an iOS-style tab screen should confirm that the minimum widths still match across all titles.